The respond screen for a task no longer builds. The activity still calls the price field, the task price limits and the snackbar helper by names that the rest of the project no longer uses. A related mapper also casts its inputs to a generic network result type that no longer fits. I want the screen to compile again and behave as before. A price equal to either limit is accepted, a price outside the limits shows one error on the price layout, and errors still appear as a snackbar anchored where they are now.

Right now submitRespond reads respondPrice.price and compares it with TaskFull.MAX_PRICE_VALUE and TaskFull.MIN_PRICE_VALUE. It passes the same value to taskRespondPresenter.submit. showErrorMessage calls CommonUtils.showSnackbarOn. These references no longer resolve. The price limits on TaskFull are probably named MAX_PRICE and MIN_PRICE now. The snackbar helper is probably showSnackbar with the same (activity, message, anchor id) arguments. The price view probably exposes a plain getPrice() function, not a Java-style getter, so Kotlin property syntax no longer applies and I have to call it. I will check each of these against its declaration before relying on it.

I am only renaming call sites, so the logic stays as it is. The strict > and < comparisons stay, which means a price equal to either limit still passes, and I am updating the KDoc to use the new constant names. The null-safe isNotEmpty check on the text stays, and so do the error strings and how the error is put on respondPriceLayout. I am giving findViewById an explicit View type argument in the window-insets listener setup, so type inference there cannot be ambiguous. I am not adding adapter properties or aliases to keep the old names, because that would leave two names for the same thing.

Outside this file, RespondBalanceMapper.apply casts to NetworkResult<*>, and that only fits if NetworkResult is generic. I am changing those casts to plain NetworkResult. I should search for other uses of the old names. A test should check that the module compiles. It should also check that prices exactly at MIN_PRICE and MAX_PRICE reach the presenter, that values just outside the limits set the matching error and send nothing, and that showErrorMessage still anchors the snackbar to anchorViewId.